The shared location processor creates the passenger app's credit-card Launcher directly as its root controller (id 0). That ties common session code to one application's steps. The application should choose its own root controller, so other apps can reuse the processor with their own launcher.

Right now LocationProcessor.getController lazily builds the root controller when id is 0 and rootController is null. It does this with new Launcher((ProcessorHolder) holder), a raw cast, and then calls registerController. The import of app.passenger.creditcard.steps.Launcher pulls passenger-specific code into this class. I want the host to decide which root controller to build. The holder already reaches the ComponentHost through holder.host, so a typed factory field on ComponentHost that takes the ProcessorHolder and returns a PermissionController fits. It avoids subclassing the processor or adding a constructor parameter that every caller would have to thread through.

PassengerApp sets the factory to Launcher::new on the OrderPipeline it builds, so passengers still get the card and referral steps. If a host never sets the factory, getController(0) will hit a null factory and probably throw. Every application host still needs a look. ProcessorHolder also drops its ControllerHolder dependency, which helps keep the layering clean. A test should check two things. First, getController(0) calls the factory once and registers the result. Second, a later call reuses that same controller.